The search screen for trip bill tasks is hard to read. Its class description sits as a stray doc comment above the first field instead of on the class, so documentation tools attach it to the wrong element. The key-listener callback also uses meaningless parameter names. Tidy both so the code documents itself clearly, without changing how search behaves.

The class-level Javadoc of AllSearchActivity holds only the short "搜索主页面" line. The English explanation (the first request waits for a keyword, results come ten per page) sits in a separate doc comment placed directly on the mTvBack field. Javadoc and IDE tooltips will treat it as documentation for mTvBack, which is misleading. I'll merge that text into the class comment and drop the field-level block. The fields themselves stay as they are.

In initEvents, the anonymous View.OnKeyListener overrides onKey with parameters named i and keyEvent. The inline comment already talks about the ENTER key-down and the return value, so renaming them to keyCode and event makes the condition read the way the comment describes it. It also matches the names Android uses in its own documentation. Only the names change. The check is still KEYCODE_ENTER combined with ACTION_DOWN. The TXVerifyUtil.isEmpty guard, the soft-keyboard hiding and the return values all stay the same, so behaviour does not change. Both renamed parameters are local to this anonymous class, so nothing else in the file needs updating. A quick check is still useful: pressing Enter with an empty field should not search, and pressing it with a keyword should send exactly one request and hide the keyboard.